In the sector fan layout, the expand and collapse routines each build one animator set per child button. The local variable holding that set has an unclear name that says nothing about its role, and the same name is used in both the expand and the collapse loop. Anyone reading or changing the fan animation has to stop and work out what it is. I'd like a plain, descriptive name in both places, so the two loops are easy to read and compare. The animation behaviour must stay exactly the same.

Both loops follow the same shape. For each entry in collapseViews, the code creates a fresh AnimatorSet. It works out the child's angle from SECTOR_ANGLE and scales the translation by dpToPx(distance). It then plays translationX, translationY and alpha animators together. Collapse runs for 200 ms and moves each child from its full offset to a quarter of it while fading to 0. Expand runs for 300 ms with a 20 ms start delay and a DecelerateInterpolator, going the other way and fading to 1. Each set is started and then given a listener. The variable holding the set is called animatorSetsuofeng in both loops. I can't tell what the suffix is meant to say, and it doesn't describe the object. That is the whole problem: a reader of either method trips over it.

I'll rename it to animatorSet in both loops and touch nothing else. The code suggests bigger cleanups. The geometry is duplicated between animateCollapse and the expand path, and a comment says both must be edited together. That makes a shared helper tempting, but it would change structure along with naming and make the two methods harder to review against each other. The same goes for the order of start() before addListener. It is outside a rename, so I leave it unchanged here. It can get its own look separately if anyone thinks it matters.

The variable is declared inside each loop body, so its scope is one iteration of one loop, and the two renames can't clash with each other. I still need to check that neither method has a field or another local called animatorSet that the new name would shadow or collide with. I also need to check that the anonymous AnimatorListener bodies don't mention the old name, since a missed reference there would break the build. Every use of the old name has to change: declaration, playTogether, setDuration, setInterpolator, setStartDelay, start and addListener. A leftover would fail to compile, so the compiler catches any I miss.

Nothing outside these two methods should reference a local variable. I'd still search the project for the old name in case it was copied into comments or other classes.

Since behaviour must not change, a test should pin what the animations do, not what the variable is called. After collapse finishes, each child should sit at a quarter of its computed offset with alpha 0, after 200 ms. After expand, each child should be at its full offset with alpha 1, after 300 ms plus the 20 ms delay. The onCollapsed and onExpanded callbacks should fire once per child, as the existing comments describe.